When several tests run in one process, view models in later tests are built against the application object from whichever test ran first. Each test's view models should receive that test's own application, so tests stay isolated and do not depend on the order they run in.

The Screen test helper already resets process-wide state by reflection. In the same try block, it walks the main and current-thread AndroidUiDispatcher contexts and invokes a dispatch method on each one's ContinuationInterceptor, with any ReflectiveOperationException rethrown as an AssertionError. What it leaves alone is ViewModelProvider.AndroidViewModelFactory. That factory caches the first application it sees in a static singleton, so every later test that asks for the default factory gets one bound to a stale application.

There is probably no public API to reset that singleton. So I clear the private static field _instance in the same reflective block, which means a missing field fails the same loud way as the dispatcher reset. The field name belongs to the library and may change between lifecycle versions, which is why a loud failure is better than a silent one. A test should create a view model in two successive Screens and check that each one sees its own application.